Charts color orders by side, but anything that also wants to name an order, such as a legend or tooltip, has to build the "Buy"/"Sell" text and its order type itself. I want one place that gives the chart color of an order's side and type together with a readable label, so the two always agree.

Today the color manager only hands out colors. getBuyOrderColor and getSellOrderColor return the flagged or normal AdjustableChartColor depending on a boolean, and nothing pairs a color with a name. Each caller therefore picks the side's color and writes its own label, and those can drift apart. I'll add getOrderColor(side, type) returning a small static holder, OrderColor, with the color and the label. A holder keeps the pair in one return value and avoids two parallel lookups that could disagree. It reuses the existing getters with flagged set to false, so the colors stay those the manager already holds.

Edge cases: only 'B' means buy, and every other char, including a lowercase 'b', counts as sell. A null type gives just "Buy" or "Sell". Otherwise the type's toString is appended after a space. Callers that draw order labels probably need to move to this, which still needs a look. A test should check that 'B' with a null type gives "Buy" and the buy color, and that 'S' with a type gives "Sell <type>" and the unflagged sell color.